The task-finish receiver in the base task fragment, and the status receiver in the ASO task detail screen, should go back to plain context registration without the not-exported restriction. Completion and status broadcasts are expected to reach these screens and refresh them.

Today onCreateView in BaseTaskFragment registers taskFinishReceiver for "com.belnelin.ttqw.action_shanhu_sdk_task_finish" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The comment says that flag limits delivery to broadcasts sent from inside this app. If the finish broadcast probably comes from a sender that the flag filters out, the fragment never refreshes. I will call activity.registerReceiver directly and drop the comment sentence about the flag, since it will no longer be true. The onAttach-supplied activity and the unregister in onDestroy stay the same. DetailAsoTaskActivity gets the same change for statusReceiver. There, the ProgressListener passed to resetProgress becomes fully qualified as com.cyrilia.task.callback.ProgressListener, probably because its imports change.

One thing still needs a look: the app's targetSdk. On newer platforms, registering a receiver without an explicit export flag can throw. A test should show that sending the finish action reaches taskFinishReceiver after the view is created. It should also show that a second onCreateView before onDestroy does not leave a duplicate registration behind.